The category DAOs and their query callables use an in-project copy of Room's query helpers, the pooled query type in the query package and the cursor query helper in the support package, rather than the real Room library classes. That duplicates framework code we would otherwise maintain by hand, and it keeps our statements apart from the library's own pooling and query plumbing. Category and category-rule queries should run on Room's own RoomSQLiteQuery and DBUtil, with the same results, kinds and cursor/statement handling as today.

Today CategoryRuleQuery holds a RoomSqlQuery from the query package and opens cursors through support.DbUtil.query(dao.database, statement, false) in each of its three branches. Kind 0 reads the first column of the first row as an Integer, giving 0 on an empty result. Kind 1 and the default branch resolve column indexes through CursorUtil.columnIndex before reading rows. Every branch closes the cursor and releases the statement in finally. The only problem is which types it uses, not what it does.

I am switching the field and constructor parameter to androidx.room.RoomSQLiteQuery and the three query calls to androidx.room.util.DBUtil.query with the same arguments. CursorUtil stays on the support package. I am not wrapping the library types behind our old names. That would keep the duplicate layer alive. The call sites already match DBUtil.query's shape, so a direct swap is the smallest change. The callers have to change too. CategoryRuleDao and CategoryDao build statements with acquire, and Room's signature takes the SQL first and the argument count second, where ours had the reverse order. The positional binder c(1, arg) becomes bindString. CategoryListQuery gets the same import and type swap. Other users of the old classes probably still need checking before those classes can go.

A test should pin down several things. The count query still returns 0 on an empty table. Rule lookups with and without an argument bind correctly, with one argument or none. Each branch still closes its cursor, and the release behaviour stays the same for each kind.